The app's coroutine web service interface cannot yet do several things the new screens need. It cannot fetch the platform's current announcements, such as maintenance or outages, or find out whether a newer feature announcement exists. It cannot load a single file or folder of a network by its EID. It also cannot post a new message or comment, or change an existing one. Without these calls, posting updates, polls and comments, editing comments and showing announcements are all blocked. We need these operations available as suspend calls alongside the existing ones.

The coroutine service interface `VallelixServiceCo` currently ends with a form-encoded call that answers with a `FeedbackResponse`. It has event reminders, DND, pronouns and message collections, but no way to create or update a message, read announcements, or fetch one file. The new use cases that post updates, comments and polls, and the one that edits comments, between them need a POST that creates a message and a POST that updates one. So the interface has to grow.

I'm adding `postMessage` and `updateMessage`, both taking a `MessageRequest` body. Using one request type for both lets the callers reuse it. `PostUpdateUseCase` builds the request once, then for an edit copies it with `messageType = null`. `EditCommentUseCase` sends only body and mentions. That means `MessageRequest` probably needs nullable fields that stay out of the JSON when unset, so an update changes only what it sets; this needs a check in the request class. Creating a message answers with the stored `MessageResponse`, and `PostUpdateUseCase` prepends it to timelines. Updating answers with a `FeedbackResponse`, so after an edit `PostUpdateUseCase` refetches the message with the detail embeds. I'm keeping these calls here rather than in `MessageService`, which gains its own `markRead`. I'm also adding `getFile`, and two announcement calls whose query strings pin the embed and the sort. The feature announcement call asks only for EID and type with limit 1, because the caller only needs to compare the newest EID.

Other pieces have to exist too: `PlatformAnnouncementsResponse`, `FeatureAnnouncementsResponse`, `FileResponse` and `MessageRequest`, plus wiring the use cases into DI. Tests with a mock server should pin down several things. The paths and fixed query parameters must be exact, including the trailing slashes. A create must POST to `messages/` with `messageType` and recipients in the body. An update must POST to `messages/{eid}/` and omit `messageType`.